The view-binding classes look up every child view through a nested class named R.ViewIds. PhoneCodeBinding does this for et_code, ll_code, tv_code1 through tv_code6 and v1 through v6, and other binding classes do the same. Android's generated resource class puts view identifiers in R.id, so these references probably do not resolve and the bindings will not compile against the real resources. The goal is for every binding to refer to view ids the standard way, so the project builds and each binding finds the same views as before.

Right now PhoneCodeBinding.bind looks up each child view by id, one after another, and nests each lookup inside a null check on the one before it. The order is et_code, ll_code, the root cast to RelativeLayout, then tv_code1 through tv_code6, and last v1 through v6. Before each lookup it sets the local id, so if a lookup fails, the exception reports the view that was missing. Every one of these ids is read from R.ViewIds, both when id is set and as the argument to ViewBindings.findChildViewById.

The trouble is that nested class name. The Android resource compiler emits view identifiers as static fields of R.id. I have no reason to expect a class named ViewIds inside R to exist, so every one of these references probably fails to compile. ChildSelfSelectIndexBinding, PopdialogCancleConfirmBinding and PopOpenQuantAccountTipBinding have the same problem, which tells me this is a project-wide naming mistake and not something specific to this binding.

The fix I have in mind is to write R.id wherever R.ViewIds appears, changing nothing else. An alternative would be to add a ViewIds alias class that forwards to R.id. I don't want that, because it makes a second place where ids are defined, and someone would have to keep it in sync by hand every time a layout changes. Using R.id directly matches how generated bindings are written everywhere else. I'll leave the structure of bind untouched: the nesting order, the unchecked RelativeLayout cast of the root, the TextViewDinproMedium casts, and the id bookkeeping used for the exception message all stay as they are. The only thing that changes is where the integer ids come from.

Edge cases to watch: each name has to map to the same resource it meant before. For example, v1 through v6 must stay plain View lookups, and tv_code1 through tv_code6 must keep their numbering in order. Both the assignment to id and the findChildViewById argument have to change together. If only one changed, they could end up naming different views, and a failure would report the wrong id. The root cast to RelativeLayout still happens before the tv_code lookups. A root that isn't a RelativeLayout will therefore still throw ClassCastException rather than the missing-view error. I'm leaving that behavior alone.

Beyond this file, every binding that uses R.ViewIds needs the same edit. That includes ChildSelfSelectIndexBinding, PopdialogCancleConfirmBinding, PopOpenQuantAccountTipBinding, and probably more. A project-wide search for R.ViewIds should come back empty when I'm done. I also need to check that ids like tv_cancle, rl_real, icl_one and view_shadow actually exist in the corresponding layouts under those exact names. If one doesn't, the reference to R.id will still fail to compile.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate the phone code layout and call bind. It should verify that all the fields are non-null and that the root is the RelativeLayout passed in. A second case should remove a child, say tv_code3, and confirm that the NullPointerException message names tv_code3. That pins down that the reported id still follows the lookup order.